The GPU buffer setting cases in AdEndConsumer (case 3) and ActionConsumer8 (i == 6) write the type as the nested name Control.GpuBufferSetting. Elsewhere in the project that type appears to be referred to only as the top-level Control$GpuBufferSetting, so these references probably fail to resolve. The code should compile and apply the setting to the given frame as before.

In AdEndConsumer's case 3, the incoming object is cast to Control.GpuBufferSetting, and then a() is called on it with this.action as a TextureFrame. ActionConsumer8's i == 6 branch does the same but passes null. Both files import com.google.research.xeno.effect.Control. I think the type is probably a separate top-level class named Control$GpuBufferSetting, not a member of Control, so the dotted name probably doesn't resolve. I'll confirm that against the Control class.

The fix is to import Control$GpuBufferSetting explicitly and use that name for the local variable and the cast. The body of each branch stays the same. I won't add a nested alias inside Control, because that would be a bigger change than these call sites need. I'll search the rest of the project for any other Control.GpuBufferSetting references, since other files are probably affected too. The main check is that everything builds. After that, a test should confirm that case 3 still forwards the TextureFrame to a() and that the i == 6 branch still passes null.